The card-list open/close animation resizes the scene container by reading ViewParams through the `Instance` accessor. Shared view metrics should be read through `ViewParams.getInstance()` everywhere, so that this listener matches the rest of the scene code and follows the same access path as other callers.

Right now CardListAnimationListenerImpl, on each animation update, takes the stack view's parent as a ViewGroup. It computes the target height as `containerHeight` plus the animated value. It caps that at `paddingDp8` plus `sceneOffset`, using minOf, and all three values are read from `ViewParams.Instance`. The touch bar adapter, the touch bar listener and CardContainer are all moving to `ViewParams.getInstance()`, so this listener has to move with them. Otherwise it keeps the old access path that the others are leaving.

The fix is a like-for-like swap of the accessor on those three reads. The clamp to the maximum height stays unchanged. So does the guard on the parent cast. I'm not caching the instance in a local, to keep the change minimal and consistent with the sibling files. Whether `getInstance()` can return a different or uninitialized object compared with `Instance` needs a look. A test should pin down that the parent height is still `min(containerHeight + value, paddingDp8 + sceneOffset)`.